The activity-result launcher in HomeActivity is named `scanLauncher`, yet it only opens the bookmark and history screens and takes back the URL the user picks. Nothing here scans anything, so the name misleads readers. It should be renamed to describe what it really does. Behaviour must stay the same.

Today `scanLauncher` is registered with `StartActivityForResult`. Its callback reads the "HISTORY_URL" extra when the result is `RESULT_OK` and adds the URL as a tab. The documentation above it covers background tabs and blank URLs. The "book-mark" and "history" menu branches both launch through it. The word "scan" has nothing to do with any of that, and I can't say where it came from. So I'm renaming the property to `pickUrlLauncher` and updating both call sites. It's a private property, so nothing outside HomeActivity should break. I'm leaving the contract, the result handling and the extra key alone.

Other misleading names in the project are being cleaned up alongside. For example, HistoryActivity's `EXTRA_SHARE_CODE` becomes `EXTRA_URL`, and its value stays "HISTORY_URL", so the key this callback reads still matches. I considered having the callback use that constant instead of the literal, but I'm keeping this a pure rename. Any check here is just that the build compiles and that picking a bookmark or a history entry still opens its URL.